When code is regenerated in update mode without dialogs, as the command-line generator does it, the earlier source does not seem to be kept next to the file being replaced. The generated file's name is taken without its directory, so the backup of the earlier source and the new output can end up relative to the process's working directory. A batch update should keep the earlier source in the design's own output directory while the new source is written, then clean it up. Command-line runs started from anywhere should touch only the destination directory.

In CodeGeneratorPageBase, when VisajProperties.noDialogs() and update are both true, the code resolves directory from params.getDirectory() but sets fileName to the bare getJavaFilename(). Only the argument passed to getOldFile is joined with the directory. Everything later that works from fileName therefore has a relative name. That probably includes writing the new source and handling the earlier one, so the work happens in the working directory and not beside the existing source. The dialog branch takes getLastGeneratedFile(), which is probably already a full path, so the batch branch is the odd one out.

The smallest fix is to make fileName itself the joined directory-plus-name path and pass that same value to getOldFile. Then the two can never disagree. I would rather do this than re-join the directory at each place fileName is used later, which would scatter the same concatenation. The update flag still drops to false when getOldFile returns null, so a first-time generation behaves as before. The command line has a related path problem. CmdLineGen.generatePackageDirs builds and creates destination + packageDirs but also returns that full string, while a caller prefixes destinationDir again. It should return only the separator and packageDirs part, so that destinationDir plus the return value names the directory it just made. I'll pin that down in CmdLineGenTest with "-p -d out" and the package "demo.x".

For the generator, the test first generates the main class into a temporary folder, then reruns it with setUpdate(true) and no dialogs. A VisajMasterPlugin records at PRE_GENERATE whether ClassName.javaVJ_TMP exists in that folder. The test asserts that it existed then and is gone afterwards. The test swaps in its own master plugin and turns noDialogs on, so a finally block has to restore the previous noDialogs value, unregister its plugin and re-register any earlier master. Otherwise later tests inherit the state.